Many fields of GameTask have names that do not say what they hold. The step the game is at is called `difficulty`, the menu cursor `currentPage`, link mode `demoMode`, whether we host `firstRound`, the match clock `counter2`, the set-piece state `mode2`, the banner state `fillMode`, and the Bluetooth link object `controller`. That makes the game logic, the view and the tests hard to read and easy to misuse. The fields should carry names that match their meaning. GameView and the tests should read through those names, and the behaviour should stay the same.

GameTask keeps the whole game state in fields with names that often mean something else. The field the link test polls to learn which step the game is at is `difficulty`. Nothing in the test reads it as a difficulty. It compares it with step numbers like 11, 31, 33, 34 and 37. The menu cursor is `currentPage`. The link-mode flag is `demoMode`, the host flag is `firstRound`, and the match clock is `counter2`, which the test forces to 5400000 to end a half. The set-piece state is `mode2` and the banner state is `fillMode`. The Bluetooth Brain sits in a private field named `controller`. Anyone reading the link flow has to keep this mapping in their head.

The cause is only naming. The values and their use are fine. So I want to rename across GameTask and leave behaviour alone. The names I am using are `currentStep`, `menuCursor`, `linkMode`, `isHost`, `matchClock`, `setPiece`, `bannerPhase` and `link`. The link-play internals get the same treatment. `idleTicks` becomes `peerKickPower`, `counter` becomes `peerKeyBits`, `paused` becomes `searching`, and `phase2` becomes `linkFailure`. Constants get names that match their use: `ROUNDS` becomes `LEAGUE_TEAMS` and `PILE_H` becomes `PLAYER_COUNT`. The view's vibration switch `colorIndex2` becomes `vibration`. I could add accessor methods with good names over the old fields instead. But that would keep two vocabularies alive, and GameView already reads these fields directly. A plain rename is clearer and smaller in risk.

Other files reach into these fields, so they must move together. GameView reads the step for the header, the splash, the logo and the table page. It reads the menu cursor for list scrolling and the help text, and the vibration option in `vibrate`. The comment on `paintTable` also refers to the goals-against array as `envelope`, and that name should follow whatever I call it in GameTask. MatchTest and LinkTest read the step, setPiece, bannerPhase and matchClock. Other tests, SaveTest among them, probably touch the same fields and still need a look. Any public or package-visible field that is renamed without updating a reader breaks the build, so the compiler catches most misses.

One place the compiler will not catch is LinkTest's use of reflection. It calls `GameTask.class.getDeclaredField("controller")` to reach the Brain and wait for its status to fall to 0. After the rename that string has to become "link", or the test fails at run time with NoSuchFieldException. I should search for other string lookups of field names for the same reason.

Other edge cases are comments that spell out old names. The table comment and MatchTest's note that play runs when mode2 is 0 should be updated so the docs don't drift. I also need to keep the field types and visibility as they are. `linkMode` stays public and `isHost` stays package-private, as `demoMode` and `firstRound` were. Initial values stay too: `isHost` starts true and `link` starts null.

The tests should pin down that nothing moved but the names. The existing link scenarios should pass unchanged in their logic. In hosting, the team list is reached at step 11 with linkMode true. Team 5 lands in board[406] at step 34. Formation 2 lands in board[388] at step 12, and the link ends at step 33 with linkMode false. In joining, isHost is false and the reflected `link` Brain reaches status 0. In the saved linked match, matchClock keeps advancing after resume. If those hold with the new names, the rename is complete.